On the ICICI micro-ATM dashboard screen, three things are wrong. First, when the request for a reference number fails, nothing happens: the user gets no message and cannot tell why the card flow never starts. Second, the location permission check only passes if both coarse and fine location are granted, so users who grant only approximate location are blocked. Third, the shared transaction receipt text labels the withdrawal amount as "Balance", which is easily confused with the account balance line above it. All three should behave sensibly.

Right now the anonymous API callback in MATMICICIDashActivity routes successful replies by request code. GET_MATM_ICICI_GET_REF_NO goes to onReferenceNumberResponse, and UPDATE_MATM_ICICI_TRANSACTION_DATA is only logged. onApiFailure has an empty body, so a failed reference-number call is silently swallowed. I'll mirror the success routing and show the failure string through alertMessages.showCustomErrorMessage, but only for the reference-number request code. The update call is background bookkeeping, and a popup for it would probably confuse the user after the transaction already finished. I prefix the message with an empty string so a null str still renders as text and does not crash. I also need to update the comment above the routing, which currently says failures leave the screen with no message.

checkPermissions ANDs the coarse and fine location checks. On recent Android versions a user can grant approximate location without precise location. In that case the check fails even though some location is available. Switching to OR accepts either grant. I should still look at whether the code that reads location later assumes fine accuracy. It probably works with coarse, but that is worth a look.

In the share text, the withdrawal amount comes from tvWithdrawalAmount but is labelled "Balance : INR", three lines below "Account Balance: INR". I'll relabel it "Withdrawal Amount : INR" and leave the value formatting as it is.

Tests should check four things. A failure for GET_MATM_ICICI_GET_REF_NO shows the error message. A failure for the update request code shows nothing. checkPermissions returns true when only one of the two location permissions is granted, and false when neither is. The share string contains the new label.